The encounter form's photo field does not fully work. The Camera button does nothing. Picking an image only works once the encounter has already been saved, and the image goes into the vault at once, even if the user then discards the edit. A photo taken out of the field stays in the vault. I want picked and camera photos to show in the field straight away, on new and existing encounters alike. They should be stored with the encounter only when the user saves, and a photo removed before saving should be deleted from the vault on that save.

Right now the encounter screen wires two photo actions into EncounterFields. The first, addPhoto, opens FilePickers only when editor.pendingId is non-null. Each chosen uri goes straight to AttachmentRepository.save under "encounter" and that id. The second, the camera slot, gets NO_PHOTO_ACTION, which just returns Unit, so the button does nothing. A brand-new encounter cannot take a photo at all. On an existing one, a picked image is written to the vault before the user decides whether to keep the edit, so discarding it leaves the file behind.

The root cause is that photos bypass the form state. Every other field edits a copy of editor.state through edit(), and nothing reaches storage until the save. I want photos to follow that same rule. Picking or capturing should add an Attachment carrying the uri to the form's attachments, through edit() like any other change. Storage work should happen only on the save path. One option is to keep saving immediately and clean up on discard. I reject it: it would need a discard hook, and a new encounter would still have no id to save under.

So I'll add a small attach helper. It builds an Attachment with only its uri set and appends it through edit(). addPhoto drops its pendingId guard and calls attach. For the camera, I'll add a remembered capture state. ActionRunner, given NO_PHOTO_ACTION (now just "nothing to close first"), presumably prepares the capture target and stores it in capture. Cameras reports whether a picture was taken. On true I attach the first element of the CaptureResult. On false nothing is added, so a cancelled shot leaves the form untouched.

The save callback passed to EditScreenLambda becomes a lambda that calls editor.seal(context) before onDone. That means the context has to be consumed before EditScreenLambda is built, not after it. In TimeTarget, loading an encounter must also put its existing media into the form's items so the field shows them. seal then does two things. It deletes through MediaStore any stored media no longer in loaded.items, and it saves each pending attachment's uri through AttachmentRepository. Last, it clears loaded and reloads, so the field shows vault entries instead of raw content uris. seal relies on pendingId being set by the time it runs, including for a new encounter. I still need to confirm the save path assigns it before onDone. The discard path never calls seal, so pending photos are simply dropped with the form state. The test driver also needs a camera command that answers Cameras, so the flow can be driven by hand.

The test should go through the whole lifecycle on a new encounter. It taps Add, then Camera, and answers the camera. The field should then show a content:// entry, proving the photo waits in the form. After Save, the vault should hold exactly one file. Reopening the encounter ("Solo") should list that vault file name. Deleting it and saving again should leave the vault empty. That covers capture on an unsaved encounter, storage deferred to save, reloading media into the field, and deletion of removed photos.